The look-map screen's test never covers navigation. Tapping the navigation control should bring up a dialog listing map apps to pick from. On a device with no map app installed, all three should be offered. Without a test, a regression in that list would go unnoticed.

The LookMapActivity test today covers only the facility overlays. It checks that switching categories leaves a single metro marker at the expected latitude. It never taps tv_Navigation, so the map-choice dialog and its list go untested. I'll extend that same test rather than write a new one. The activity is already built there with the house's "lng,lat", and the map state is already settled. Under Robolectric no map apps are installed, so that is the natural no-app case.

After performClick on tv_Navigation, I take ShadowDialog.getLatestDialog(), look up lv_sel_map, and assert that its adapter count is 3. This pins the rule that with nothing installed, every option is still offered rather than an empty list. It needs imports for ListView and ShadowDialog. The case where only some apps are installed and the list is probably narrower still needs a look, and would need package-manager setup.